The game's shared helper for Box2D shapes, fixtures and bodies and for settings stored in libGDX Preferences lives in the package android.support.v4.app as a class named d. Its methods are named a, b, c, d, e, g and i, several of them overloaded. Because of this, code like the menu screen, the game class and their tests reads as d.c() or d.d(), and no one can tell what those calls do without opening the helper. It also means game code imports from an Android support package. The helper should sit in the game's own package, with names that say what each method does.

Right now every caller imports android.support.v4.app.d. The methods are distinguished only by letter and by argument list. a builds circles, boxes, fixtures, bodies and road edges. It also stores a string setting and sets the game-over count. b reads a setting, c reads music on, e reads sound on, i reads game overs, and g reads the promo-skip flag. d() returns the opened promo id, while d(false) clears the promo-skip flag. The comments in MenuScreen have to explain these letters, for example "When d.g() is true…" and "the value stored by d.d()". That is a sign the names carry no meaning.

I'll move the class into com.cynodex.drunk_driving as GameUtil. Each overload gets its own descriptive name: createCircle, createBox, createFixture, createBody, createRoadEdges, getSetting/putSetting, getGameOvers/setGameOvers, isMusicOn, isSoundOn, isPromoSkipped/setPromoSkipped, and getOpenedPromoId. I'm not just adding readable wrappers around d, because that would keep the odd package and leave two names for everything. The Preferences name "drunk_driving" and the keys such as "game_overs" stay as they are, so stored settings still load. The method bodies don't change either, except that createRoadEdges calls the renamed createBody and createFixture. The one subtle point is the d overload pair. d() and d(boolean) become a promo-id getter and a promo-skip setter. I need to map each call site by its arguments, not by name, so MenuScreen.show calls setPromoSkipped(false) and the promo check calls getOpenedPromoId().

Every caller has to be updated: MenuScreen, DrunkDrivingGame, MenuScreenTest, PlayScreenTest, and probably the gameplay code that builds bodies and road edges. The stale comments get rewritten too. The tests should keep asserting the same behaviour under the new names. The music and sound toggles must agree with isMusicOn and isSoundOn, a tapped promo's id must be returned by getOpenedPromoId, and getSetting("80") must match the saved data file.